The strategy message handler converts server strategy states through static session helpers instead of the session's delegate. The delegate's state lookups return a looser status type and have an awkward by-name method. Conversions should go through the delegate and yield the handler's state type directly.

Today the controller implements ClientDelegate. Its getInstrumentModel() returns StrategyState2.INITIALIZING, but the declared type is StrategyStatus. Its getInstrumentModelByName(name) returns StrategyState2.valueOf(name), again declared as StrategyStatus. Because of that looser type, the handler cannot pass these results to toStrategyWithState, which takes a StrategyState2, so it calls ClientSession.getStrategyState and getDefaultStrategyState instead. I will declare both methods as returning strategy.StrategyState2 and turn the by-name lookup into an overload, getInstrumentModel(String). The handler's four call sites then use delegate.getInstrumentModel(...). ClientDelegate and any other implementers need the same signatures. Whether strategy.StrategyState2 and the imported app.model.StrategyState2 line up still needs a look. I also drop the unused StrategyStatus import and take PathProvider from com.android.common.logging.

Lookup behaviour stays the same. valueOf throws IllegalArgumentException for unknown names and NullPointerException for null. toStrategy is the only path that checks for a null state, and it now falls back to delegate.getInstrumentModel(). Tests should pin down that the no-argument call returns INITIALIZING, that every constant round-trips by name, that unknown names throw, and that toStrategy with a null state yields the default.